Opening a themed category, or a cam from the multi-item list, passes the wrong data to the list screen. Every category page shows the server's entire themed-cam list instead of only its own theme, and the extras sent along (the selected item, the "from YouTube" flag and the live-type tag) do not reliably arrive under distinct names. Each category tile should list only the cams of its theme, under that category's title, and opening an item should deliver the right item, flag and tag to the next screen.

Right now `MultiHandler` builds the intent for `DordeVikActivity` from values that come out of `StringDecoder.decode(byteArrayOf(), byteArrayOf())` or from byte loops over arrays that are empty here. They probably produce blank strings. That means the `typeKey` value is blank, and the keys for the boolean flag and the tag are probably the same blank string, so one extra overwrites another. The bean's key comes from the same kind of byte loop, so it probably collides as well. The existing test even says every category asks for the blank theme and gets all cams. The receiver in `DordeVikActivity` reads with the same blank keys, and its `when (category)` branches compare against blank `decodeXor` results, so the first branch always matches.

I'll keep the existing decode expressions and wrap each one in `StringDecoder.or(decoded, fallback)`. When the decoded value is unusable, it falls back to a named constant on `DordeVikActivity`: `VIDEO_KEY`, `FROM_YOUTUBE_KEY`, `LIVE_TYPE_KEY`, `TAG_PAGE`, and the category names such as `CITY_VIEW` and `AIRPORTS`. I could swap the decode calls for literals outright, but the whole codebase follows this pattern, and a fallback keeps a working decode authoritative where one exists.

Sender and receiver have to agree. `MultiHandler`, `ExploreWorldActivity` and the reads and `when` branches in `DordeVikActivity` all need the same `or` wrapping. The bean extra goes under one key, `VIDEO_KEY`, whatever its type. The receiver reads it as `YoutubeVideoBean` only when `fromYoutube` is set, so that cast still needs a look. The test should open the city-view tile and assert two things: the list shows only the stub cams whose theme is `city_view`, and the first row's title matches the first of those cams.